BgUtils.downloadImage builds its file download through classes and one-letter methods (e_2, m, e/c/a/b/I) whose meaning is unclear. That makes the image-download path hard to read or maintain. It should read as an ordinary Glide call: fetch the URL as a file and report the result to the callback.

Right now downloadImage calls e_2.e(context), then c(), a(url) and b(), casts the result to m, attaches a FileLoadListener via b(...) and triggers it with I(). These names say nothing about what happens. The Javadoc states the intent: download the url as a file and deliver it through FileLoadListener, the file on success and null on failure. The obvious readable form is Glide.with(context).asFile().load(url).listener(new FileLoadListener(callback)).submit(). I'm inferring how each letter call maps to a Glide step from the call order and that documented behaviour, so I'll check the mapping against Glide's API, especially that the b() before the cast is not an extra option that would get lost. The m cast shouldn't be needed once the chain has proper types.

submit() returns a future, and it runs the load off the main thread. The result comes only through the listener, so callers see the same contract, and FileLoadListener stays as it is. Other files that use the same e_2 calls, such as BgDetailsFragment and CategoryViewHolder, are being moved to Glide as well, and since this file no longer uses them, the imports of e_2 and m can go. A test should confirm that a good URL gives a non-null File to the FileCallback and that a bad URL gives null.